When the Toptea probe's recharge request gets no reply before the wait times out, the probe does not fail cleanly. It goes on to inspect a reply that was never received, or one left over from an earlier step. The run should stop at that point and raise only the recharge-failure alarm and the generic business-probe alarm.

The test server I am adding accepts the bind and the authentication, answering each with a canned line, and then stays silent while keeping the socket open. With the wait set to 1000, the recharge read times out. My guess is that the probe then goes on to evaluate a reply variable that still holds the authentication answer, or that is null, and it either reports the wrong outcome or throws. The fix belongs in the probe's recharge step and still needs a look there. An unanswered recharge should end the run right away, with no check against an earlier reply. It should not fall through to the shared reply-checking code.

The test needs to pin down the exact alarm sequence: "充值业务探测异常!" and then "发送告警:业务探测异常!", with nothing else. A stale-reply check would add or change alarms, so this catches it. The server thread drains input until EOF so the connection stays open past the timeout. The test closes the listening socket afterwards.